When a shopper taps the cart button on the product detail screen, or goes to the cart after adding an item, the app is meant to open the main shop screen on the shopping cart tab. Today the tab is picked by a hard-coded position, so any change to the tab layout can send shoppers to the wrong tab. The cart should always open correctly, whatever the tab order.

Today the product detail activity builds an intent to GBShopMainActivity in two places. One is the cart button's onClick. The other runs after the refresh broadcast goes out through LocalBroadcastManager. Both put "curr_selected_index" as the literal 2, and add FLAG_ACTIVITY_REORDER_TO_FRONT. That literal only means "cart" if the main activity's tab order puts the cart at 2. If the tabs are reordered or a tab is added, these calls quietly land on some other tab. I want both to refer to the cart tab by name, using a menu constant that TabsFragment should expose as MENU_CART. It probably needs a look to confirm that constant exists, that it holds the index GBShopMainActivity expects for "curr_selected_index", and that it is an int.

I keep the rest of each intent the same: the extra key, the reorder-to-front flag, and in the second path the push_buttom_in/out transition. Only the index source changes, and both call sites must change together so they agree. A test should start the product detail screen, trigger each path, and check that the intent carries the cart index and that the main screen shows the cart tab.